The book-updates fragment is hard to read and easy to misuse. The value passed into isDownloaded and downloadBook is named as if it were a list position, yet it is used as the book's database id for the URL lookup and the downloads record. The preference-key parameter of IsMediaDownloading is named like a boolean, and the one in ISMediaDownloaded has an unclear name. The preferences mode and the API-level check use bare numbers. A redundant alias hides which value names the saved file. Names and constants should say what they mean, and behaviour must stay exactly the same.

Today isDownloaded receives an int called adpPos. It stores it in Id, passes it to databaseHelper.getBookUrl, and hands it to downloadBook, which later passes it to helper.addDownloads. Nothing uses it as a ListView index. It keys a database row, so the name suggests a contract the code does not have. The pamphlets fragment already calls the same callback argument book_ID, which supports reading it as an id. I want to rename it bookId in both methods. Parameter names are not part of the override signature, so the interface and the adapter that calls it need no change.

IsMediaDownloading takes a String named isDownloading and uses it only as a SharedPreferences key. It checks contains, reads the stored download id with getLong defaulting to -1, and removes the key once the status is no longer paused, pending or running. A boolean-sounding name for a key invites confusion with the local isMediaDownloading. Renaming it key matches what it is and matches the sibling pamphlets fragment, where the same parameter is renamed key as well. ISMediaDownloaded's parameter is a file name checked through getPdfStatus1 and getPdfStatus29, so name says it plainly.

The bare numbers are the other problem. getSharedPreferences("My Pref", 0) means Context.MODE_PRIVATE, and SDK_INT >= 26 means Build.VERSION_CODES.O, the level the existing comment on the flags overload of registerReceiver already refers to. Swapping in the named constants changes no value and makes the branch self-explanatory. The pamphlets fragment gets the same MODE_PRIVATE change. In downloadBook, the local url is just BOOK_NAME under another name. Passing it as the first startDownload argument and as the file suffix hides the fact that the saved file is named BOOK_NAME, which is what the nearby comment says ISMediaDownloaded looks for. Using BOOK_NAME directly makes that link visible.

I am deliberately not touching logic here. The preference entry is still keyed by BOOKNORNAME, so two books with the same column 6 name still share one entry, as the doc comment says. The URL construction that depends on column 19 and column 6 stays as it is. Id remains a field assigned on each call. Renaming IsMediaDownloading or ISMediaDownloaded themselves would also be clearer, but they are public. Other code may call them, which would still need a look, so I keep the method names and change only parameters and locals.

The edge cases are only about equivalence. MODE_PRIVATE is 0 and VERSION_CODES.O is 26, so the comparison keeps its >= and its threshold. The stored -1 sentinel is still left in place, since removal only happens inside the mid > -1 branch. The status parameter of isDownloaded is still unused in this file, and I leave it named status.

A test should pin the unchanged behaviour. With a fake database returning a known row for a book id, isDownloaded should look up that id and record that same id through addDownloads. startDownload should receive BOOK_NAME both as the title and as the last segment of the path under the external Downloads directory. IsMediaDownloading should return true for running, paused or pending, and should remove the key for other statuses. A key holding -1 should stay in preferences.